The game activities no longer compile against the current GameBean model. In this activity, the answer check still refers to the image element type by its old nested name. The findCachedView method is also declared as an override of something the base class does not offer under that signature. The activity needs to build again without changing how answers are scored.

When a choice is pressed, the handler takes element flag - 1 from gameData.getImagesList() and reads its seq. It parses seq as a double and truncates it, so both "3" and "3.0" give 3. The local variable is typed as GameBean.GameData.ImageItem. The model's image element is now the nested GameImage type, which HTX2_3Activity also uses, so I retype the local to GameBean.GameData.GameImage. The seq parsing and the flag - 1 indexing stay the same. imagesList still needs at least nine entries, because flag can reach 9.

findCachedView carries @Override, but BaseGameActivity apparently does not declare a matching method, so the annotation fails to compile. I drop the annotation rather than add a method to the base class, since the method is a local view cache and nothing here suggests it needs polymorphism. Other activities are being moved off ResIds and old types the same way. I should grep this file for any remaining ImageItem or ResIds references. A quick check is that pressing each choice still compares the same truncated seq.